When a request fails, the error message shown to users carries no useful information. The server sends an error payload, but the handler receives text that merely describes the response body object. Failed calls across the endpoint interfaces should surface the server's actual error content.

Right now every failure branch passes `errorBody()?.toString()` to `networkHandler.getErrorMessageFromServer`. On an OkHttp-style `ResponseBody`, `toString()` gives an object description, not the payload. So for a non-successful status, the handler parses something that never holds the server's JSON or message. The fix is to call `string()`, which reads the body's content. That call reads the stream once, but each branch reads it only once before returning, so that is fine here. The successful-but-null-body branches keep passing whatever `errorBody()` yields. As the existing comments note, that is null on success, so the handler still gets null there.

The same pattern runs through many endpoint interfaces: the virtual classroom one, homework, library, statistics, attendance, check-app and others. I'll change all of them the same way, so there is one behaviour and no mix. `string()` can throw on an IO failure, but these calls already sit inside try/catch blocks. A test should mock a non-2xx response with a known error body and assert that the handler receives that exact text.